Several profile fields on the `Waypoint` model have names that say nothing about what they hold. `timestamp2` is really the user's birth date, `level2` is an online-status code, `active2` means online, and `hidden2` means the account is linked to Hyves. The edit-profile screen and the code around it are hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the edit-profile screen, `profile.timestamp2` seeds the date field. It gets the DateField's date back on save, or null if index 1 is not a DateField. It is also formatted with '/' as the `bd` parameter of the edit_profile post. So it is plainly the birth date, and the same value comes from `bd` in PollTask and is used for the advert banner's birth info. I am renaming the field itself, not adding an accessor or a local alias, because the field is public and used directly across the codebase. A wrapper would leave the misleading name in place.

The rename has to reach every reference: the Waypoint declaration and constructor, readFrom/writeTo, PollTask, AdvertBanner and UiPainter. I am also renaming `level2` to `onlineStatus`, `active2` to `online` and `hidden2` to `hyvesLinked`, plus the feed item's `level3` to `feedCount`. Any reference I miss will fail to compile, so the build is the main check. UiPainter's last-seen label calls `formatAge` on the same date field. That looks odd with the new name, but it probably needs a separate look rather than a behaviour change here.

The serialized field order in writeTo and readFrom stays the same: visits, then day, month, year. Stored records should therefore still load. A test should round-trip a Waypoint through writeTo and readFrom and confirm the birth date survives. It should also check that the edit-profile query still sends the same `bd` value.